The "随手拍" (readily shoot) home page fragment no longer fits the helpers it depends on. Its request sends the current city through a constant that the other request builders are also moving off. Its paged query of cached items passes the row limit in a form the query builder probably no longer accepts. The video seek after returning from a child screen goes through an accessor that probably lacks a usable seek. The fragment should build again, send the same city the other requests send, and keep paging and seeking as before.

Right now the fragment's request fills "place" from AppConstants.currentCity. The cache query calls queryBuilder().limit(10) with an int before filtering on index greater than queryCurrentId, indexname "随手拍" and the type. onActivityResult reads "position" from the result Intent and calls VideoPlayerUtil.getInstance().seekTo(position). The same project is moving CommonUtil, MyCommentActivity and NewListViewFragment to AppConstants.cityName and to limit(10L). That makes me think currentCity is going away and the ORMLite limit wants a Long, so this file probably stops compiling unless it follows.

The fix is to use the same replacements the sibling classes use rather than invent a local workaround. I will send cityName for "place", pass 10L so the page size stays ten rows, and seek through VideoPlayerUtil.getMediaPlayer(). I should still check that getMediaPlayer() returns the live player and not null when no video has played. If it can be null, the seek after an activity result would crash where it used to do nothing, so it may need a guard. The lng and lat parameters and the rest of the request stay as they are.

Other callers of currentCity, getInstance().seekTo or int limits elsewhere in the project need the same sweep. A test should confirm three things: the request carries the same place value as CommonUtil's request, the cached page returns at most ten "随手拍" rows past queryCurrentId, and a RESULT_OK with a position seeks the player to that position.